InlineCarouselCardMediaView has several near-identical alias methods for setting up its view and for starting playback. Different screens each call a different alias for the same action, which makes the ad code hard to follow. Each action should have one name, and every caller should use it.

Right now this screen configures the media view (card state, SDK, UI handler) and then calls initView() and startMedia(). Those are thin wrappers: initView() just calls setUpView(), and startMedia() just calls startPlayback(). Other callers do the same thing through setupViews() and autoplayVideo() in MainActivity, and through activate() in ChargingFragment. I want to keep setUpView() and startPlayback(), since the other wrappers already point to them. Keeping one of the aliases instead would only swap one layer of indirection for another.

Since I'm dropping all five wrappers from InlineCarouselCardMediaView, every caller has to change at the same time. Otherwise the build breaks. Here I call setUpView() and then startPlayback() in that order, so setup still happens before playback, exactly as before. Other callers of these aliases still need checking across the project. A test should confirm the ad view still sets up and begins playback on this screen.